The Get Started hotel page mangles its subtitle when the hotel's name contains a '$' or a backslash. For a name like "Hostel $1 Nights", the subtitle should read "Your stay at Hostel $1 Nights", with the name copied exactly as written.

The subtitle comes from getStarted.getGetStartedHotelSubtitle(), or the "getStartedHotelSubtitle" string when that is null. The placeholder "%@" in it is then filled via replaceAll with the name from DataManager.getInstance().getHotel().getName(). replaceAll compiles its first argument as a regex and reads its second as a replacement template. "%@" has no regex metacharacters, so the match itself works. The damage is in the replacement: "$1" is read as a group reference, which here probably throws because the pattern has no groups, and a backslash escapes the next character. I could wrap the name in Matcher.quoteReplacement, but String.replace does a plain literal substitution of every occurrence, which is all this needs and reads more simply. The title, button and intro handling stay as they are.

The test that launches with the side-menu flag should rewrite the stored content so the hotel is named "Hostel $1 Nights". It should then assert that the subtitle text view shows "Your stay at Hostel $1 Nights" verbatim.